Several places in TaggedHolder use placeholder names such as bArr, i, str, str2, str3 and str4 for parameters and locals. The names say nothing about what the values are: a byte count, a page index, a byte offset or text read from a form field. This makes the class harder to read and review, and the numbered str variants suggest the values differ when they do not. Give these parameters and locals descriptive names. Behaviour must not change: the same pages advance, the same fields are written and the same shorts are read.

Today the ByteArray constructor takes bArr and i, wraps the array as a big-endian ByteBuffer and limits it to i bytes. perform reads the pager's currentItem, adds one into i, and calls setCurrentItem(i, true) only when isUserInputEnabled is true. Either way it returns true. readShort(i) returns getShort(i) when remaining() minus i is at least 2, and -1 otherwise. The binding-listener branches each read a view's text into str, str2, str3 or str4 and write it onto a view-model field. None of these names tells the reader what the value means. The comments already have to explain that i is a length or an offset, which shows the names are not doing their job.

I want to rename only. The constructor's i becomes length and bArr becomes bytes. The comment that says "the first i bytes" is updated to match. In perform, i becomes nextItem, because it is the page index being moved to. In readShort, i becomes offset, which matches how the existing comment already describes it.

For the listener branches I use one neutral name, text, in every branch instead of a field-specific name like otp or email. Each branch of the when is its own block, so reusing text in several of them causes no clash. The numbered suffixes only existed to keep the names apart, and that is not needed. A field-specific name would also be misleading in places. In case 27 the firstNameField text goes into uiModel.email, and in case 28 the firstNameInput text goes into amount. Naming the local after either the source or the target would suggest something about that mapping. This rename does not touch which field feeds which property. That pairing reads oddly, and it deserves its own look rather than being folded in here.

Kotlin parameter names are part of the call surface when callers use named arguments. Anyone calling the constructor or readShort with i = or bArr = would stop compiling. I expect positional calls, but I still need to search the project for named uses. In the final else branch, part of the body sits above the point where text is introduced and returns early. I need to confirm nothing named text already exists in that scope, so the new local does not shadow or collide with it. The same check applies to nextItem and offset in their functions.

The readShort bound has to stay exactly as it is. The check is remaining() minus offset at least 2. This works because wrap leaves position at 0, so remaining() equals the limit. With a limit of 10, offset 8 reads bytes 8 and 9 and offset 9 returns -1. Only the identifier changes, so the comparison, the big-endian order and the -1 fallback are all unchanged. Likewise perform still adds exactly one to currentItem, still smooth-scrolls, and still returns true when input is disabled.

Tests should fix the behaviour that a rename must not disturb. readShort on a buffer limited to 10 should return the big-endian short for offset 8 and -1 for offset 9. The constructor should expose only length bytes. perform should advance the pager by one page when user input is enabled, leave it in place when input is disabled, and return true in both cases. Each listener branch should still copy its view's text into the same view-model property as before, including the validate calls in cases 27 and the final else branch.